In the step-count upload code of the App class, the parsed URL local is named `url2`. The name sits next to the `url` string it comes from and says nothing about its role, so the posting code is harder to read. It needs a descriptive name, and behavior must not change.

The method builds a map holding "steps" and "t", then parses the `url` string into a `URL`. A malformed value throws an IllegalArgumentException with "invalid url: " plus the string. The parsed object is stored in `url2`, and later `url2.openConnection()` is cast to HttpURLConnection for the POST with fixed-length streaming. Having `url` and `url2` side by side makes it easy to mix them up. I'm renaming the local to `postUrl`, because that is its only job. The string parameter stays `url`, since it probably comes from callers or configuration and renaming it would reach further than this method needs.

This is a pure rename inside one method. Only three places refer to the variable: the declaration, the assignment in the try block and the openConnection call. I should check that no other `postUrl` is in scope there so nothing gets shadowed. No test changes are needed. Existing coverage of the invalid-URL exception and of the POST path should pass as before.